The video list screen opens the search screen and the video detail screen through `cc.a_2.c`, a helper whose name says nothing about what it does. Anyone reading the click handlers has to look it up to see that it only starts an activity with extras. The same helper is used in other fragments as well, such as the credit-hour and home screens. Navigation there should go through Anko's documented activity-start call instead. Behaviour must stay the same: same target screens and same extras ("type", "id", "time").

Today `VideoListFragment` starts activities in three places. The right-hand toolbar image opens `SearchActivity` with `"type" to 2`. The limited-adapter item click opens `VideoDetailActivity` with the module id, the module type and an empty time. The second adapter's item click also opens `VideoDetailActivity`. All three go through `cc.a_2.c(context, Class, Array<Pair>)`. What that helper does is unclear from its name. The call shape matches Anko's `AnkoInternals.internalStartActivity(ctx, Class, Array<Pair<String, Any?>>)`, which builds an intent from the pairs and starts it. Because Anko is already available, I can call that directly instead of the opaque wrapper.

I'll import `org.jetbrains.anko.internals.AnkoInternals` and swap each call one for one. Context, target class and pair arrays stay exactly as they are, so the extras the destination screens read don't change. I'm not switching to the reified `startActivity<T>()` extension. That would change the call form at every site and depend on the receiver being a Context. Keeping the explicit class-and-array form is the smallest edit. The same swap applies to the sibling fragments: the other `VideoListFragment`, both `CreditHourFragment`s and `HomeFragment`. In files that imported `cc.a_2`, that import gets replaced.

Edge case: `"time" to ""` and ids that may be null must still fit the `Array<Pair<String, Any?>>` parameter. They probably do, since Anko handles null and String values. A check should confirm that tapping search delivers type 2 and that tapping a list item delivers id, type and time to `VideoDetailActivity` unchanged. I still need to look over the rest of the project for leftover `a_2.c` calls.